In lecture download mode, the first tap on the select-all button ("전체선택") deselects everything instead of selecting all lectures. Tapping a row to check it also seems to miscount the selection. The select-all button and the selection count should behave as users expect.

In LectureDetailActivity, `mode_all` starts as true. The `btn_allselect` handler flips it before acting, so the first press goes to the "deselect" branch, and an existing comment even notes this. Making the field start false means the first press selects every lecture. Later presses then alternate as before. I am keeping the toggle logic and only fixing the initial state. That is smaller and fits the label the button already shows.

The row click in download mode toggles `chk_down`, calls `mItem.setSelected`, and then calls `countChk`. The checkbox probably already updates the count through its own change listener, so this extra call likely counts the same tap twice. I will drop it here and in the same handler in FreeLectureDetailActivity. I still need to confirm that the count and the download button state are updated through the checkbox path.

A test should check that tapping one row enables `btn_download` and that the first select-all press checks the other rows. It should also run the download and delete flow end to end.